The image loading in the index video adapter is hard to read and maintain. Cover images and uploader avatars for all three row layouts (left and right small cells and the normal row) are set up through Glide call chains made of unclear one-letter methods, and it is not obvious which one is the placeholder, which is the error image, which applies the circle crop and which turns on the fade. The same calls have to read as the standard Glide builder methods here and in the other adapters and views, while the images look and behave exactly as they do now.

In getView, each row type starts a request with Glide.with(context).load(video.vimgurl) into a DrawableTypeRequest, sets DiskCacheStrategy.ALL, and then calls something named c() before into() on the cover ImageView. The avatar chain is longer: a(new Transformation[]{new CropCircleTransformation(context)}), a(R.drawable.video_item_head_img), b(R.drawable.video_item_head_img), then c() and into(). The beginning and end of each chain use the real Glide names, but the middle uses single letters whose meaning I can only guess from the argument types. That is the whole problem. A reader cannot see what the code does, and the calls probably do not resolve against Glide's public request builder at all.

I can work out what each letter stands for from the argument types and from the sibling call sites I am converting at the same time. An a() that takes a Transformation array can only be bitmapTransform. A no-argument c() that comes right before into() is crossFade, which matches the LiveRoomUserAdapter chain, where a no-argument c() right after load() becomes crossFade(). That leaves the two int overloads. In LiveRoomUserAdapter and NetworkImageHolderView, the a/b pair on a drawable resource maps to placeholder and error. I am following that mapping here: a(int) becomes placeholder and b(int) becomes error. PlayerTitleBar uses b() for its single drawable but means placeholder there, so the letters are not consistent across builder types. I am not going to rely on a global rule. In this file the risk is small, because both calls pass the same video_item_head_img. Even if I had placeholder and error swapped, the avatar would look the same while loading and after a failure.

I could wrap the chains in a small helper that builds an avatar request, since the same avatar chain appears three times. I am not doing that here. The goal is to make the existing calls readable without changing structure, and the other files are getting the same straight rename. A mechanical translation is easy to check line by line against the old chains. The call order within the right avatar chain differs a little: placeholder comes before diskCacheStrategy there. I am keeping that order, because builder setters do not depend on it.

In each row type, the ".gif" branch and the other branch build the same request. That stays true after the rename. I am leaving the branch structure alone so that this stays a pure rename and does not quietly change control flow. The surrounding code that handles visibility, padding, the live label and the verified badge is unchanged.

Beyond this adapter, the same cleanup is needed everywhere Glide is called with letter names: LiveRoomUserAdapter, PlayerTitleBar's loadAvatar, NetworkImageHolderView, WatchLivingComplete, and LiveMarkerItem, where b(0) becomes crossFade(0). PlayerTitleBar's scroll listener also needs its LinearLayoutManager j() call turned into findLastVisibleItemPosition(). Any other file that builds Glide requests or calls layout managers this way probably needs a look too.

To verify, the project should compile against the Glide API with no unresolved methods. At runtime, each of the three view types needs checking. The cover images should fade in and be cached. A valid avatar URL should produce a circle-cropped avatar. While an avatar is loading, and when its URL fails, video_item_head_img should appear in the avatar slot. Recycled rows should still show the right image for their new position.